The drive list fragments have readability problems. There are redundant lines like a bare `getContext();` call whose result is discarded. There are unexplained cast operations and magic numbers for the list orientation. Without looking up framework constants, readers can't tell the list is vertical. I want the setup to read clearly while the behavior stays exactly the same.

In `onCreateView`, `RobiDriveListFragment` inflates its layout and looks up the RecyclerView by `R.id.robiDrive_recycleViewID` with an explicit `(RecyclerView)` cast. It then calls `getContext()` on a line of its own and throws the result away. Finally it builds a `LinearLayoutManager` with the literal `1` as orientation. The bare call does nothing useful. The cast is probably unneeded, because the generic `findViewById` should infer the field type. The `1` only makes sense to someone who knows it means vertical.

I'll drop the cast and the stray `getContext()`. I'll also swap `1` for `LinearLayoutManager.VERTICAL`, which names the same orientation, so layout behavior stays the same. `PendingDriveFragment` has the same pattern, so I'll clean that up too. While I'm there I'll tidy the related toast duration and error-message code. There is no logic to test. A quick check that both lists still scroll vertically and fill with items is enough.